The log utility helpers and the upload service are cluttered with small code smells that make them harder to read and maintain. Several places declare a throwaway variable, set it to zero, then overwrite it right away. One method creates a Date that is never used. Some names are misspelled or misleading, such as "sucess", "fILETime", "e1", and a "markdown" media type that actually holds an octet stream. A raw 0 is passed where a named mode constant reads better. I want this tidied up with no change in behaviour.

In BLUtils, the stale-file check, the "should upload" check and isToday all follow the same pattern. They declare a long set to 0, assign file.lastModified() to it on the next line, and pass it to Calendar.setTimeInMillis. The zero is dead, so the value can go straight into the call. isToday also builds a Date that nothing reads, and it names the formatted string fILETime, which looks like a typo. getFileName puts its result in a temporary variable only to return it. The exception handler calls its variable e1 for no reason. None of these has a visible effect, but each slows down a reader.

LogService repeats the lastModified pattern in both success callbacks. It also spells the parsed flag "sucess", names an "application/octet-stream" MediaType MEDIA_TYPE_MARKDOWN, and passes a literal 0 to getSharedPreferences. I'm replacing that 0 with Context.MODE_PRIVATE, which should be the same value, so behaviour is unchanged. The renames are purely local. The JSON key "success" is a string literal, so it stays exactly as it is. I'm deliberately leaving the Calendar-to-Date round trip in place, even though d.getTime() probably just equals lastModified(). Collapsing it is a small extra step I'd rather keep out of a pure readability pass.

Nothing should behave differently. The same long values go into the SharedPreferences editor under the same file-name keys. isToday still compares "yyyy-MM-dd" strings, and the upload form fields are untouched. The main risk is a typo during a rename, which the compiler will catch. A quick test should check that isToday returns true for a file modified now and false for an older one. It should also confirm that after a successful upload the stored long for a file equals its lastModified time.